Tapping an order-again row ignores the click handler that was set on the binding and always runs a fixed quantity toggle. Entering a number in the quantity dialog should set that item's quantity. Both should act on the handler and item actually bound.

In the first click case, the binding reads clickHandler into localClickHandler and returns early if it is null. After that it never uses the instance. It calls OrderAgainClickHandler.toggleQuantity statically, so whatever handler was set has no say in what a row tap does. I am routing the tap through localClickHandler.onItemClick with the view and item. I still need to check that onItemClick on the handler does what the toggle used to do. Both arguments are asserted non-null, so a tap while item is unset would throw. I should probably guard item rather than rely on the assertion.

The quantity dialog currently receives a QuantityResultCallback built from the item and the constant 1. I would rather give it a lambda that posts text.toDouble() to localItem.quantity, so the result plainly writes the bound item's quantity. Once the callback is gone its import can go too. Whether QuantityResultCallback is used elsewhere still needs a look. Empty or non-numeric text would make toDouble throw, so input validation deserves a check. A test should pin down that a tap calls the bound handler's onItemClick, and that a dialog result updates quantity.